The crash-path helpers in FatalCrashReporter use helpers with unclear names for three everyday jobs: checking that a parameter is not null, marking a step as successful, and wrapping a caught Throwable as a failure result. Anyone reading a crash-path issue has to look each one up before the control flow makes sense, and neighbouring classes use different names for the same jobs. The helpers should use the standard Kotlin runtime calls for these jobs, consistently across the codebase. Behaviour must not change: each helper still logs failures and returns the same fallback values.

Every helper in this class follows the same pattern. It checks its non-null parameters with wE0.e. It then runs its work inside a try that catches Throwable, and stores one of three things in resultExceptionOrNull: a real value (the FatalCrashReport, the State, the user input state), the marker Fb2.a when the step returns nothing, or ResultUtils.createFailure(th) when something threw. Afterwards lx1.a pulls the exception, if any, out of that object so it can be logged and a fallback used, such as returning null from createFatalCrashReport.

The trouble is readability and consistency, not behaviour. wE0.e, Fb2.a and ResultUtils.createFailure carry no meaning in their names, and related classes use still other names for the same jobs: ResultUtils.a in some places, Intrinsics.e in others. Those jobs are parameter null checks, the Unit value and Result failure wrapping, and the Kotlin runtime already provides them as Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.createFailure. I plan to switch to those and add the kotlin imports. The other classes changing alongside this one (MultiCaseLambda2, TaskRunner4, SessionSyncManager, AnrIncidentResolver) get the same treatment, so the whole codebase uses one set of names.

I could instead rename the existing helpers, or drop the result object and log straight from each catch block. Renaming keeps a private duplicate of the standard library, and the other classes are moving to the kotlin calls anyway. Reworking the control flow would touch the labelled `attempt` block in handleAttachments and the comments that depend on it. For example, cleanup is skipped if adding attachments throws, and skipped attachments are expected behaviour. A crash-time code path is the wrong place for a behavioural rewrite, so I keep the structure and change only what is called.

One thing needs a check. I am leaving lx1.a in place to extract the exception, so it has to recognise the failure object that ResultKt.createFailure builds, and it has to treat Unit.INSTANCE and a real value as success. If it only understood the old wrapper, every failure would silently look like success and the fallbacks would never run. The same applies to the paths where resultExceptionOrNull is null, for example the user input step when state is null, which must still count as "no error". I also need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as wE0.e for a null thread or context. These checks run before the try, so their exception escapes the helper rather than being logged.

Elsewhere, the import list gains kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. After the switch no caller in this file should still reference wE0, Fb2 or ResultUtils, and I should search for leftovers. Whether the old helpers can be deleted depends on the files not yet converted, so that waits until they are.

Tests should pin down the fallbacks. createFatalCrashReport returns null when building the report throws. prepareCrashState and the user input builder fall back the same way their catch paths do today. handleAttachments tolerates a failing FeatureFlags.getAttachments. A helper like handlePostFatal that throws is logged, not propagated. On the success side, each helper returns its real value. A test with a null thread or context should confirm which exception type is raised and that the message carries the parameter name.